The delayed rewarded-ad helper still calls the old names for ad loading and showing, the premium check, the activity-destroyed check and event logging. The shared ad, preference and tracking APIs have been renamed and consolidated, and the splash and interstitial code already use the new names. This helper needs to match them so the module builds again. Its behaviour should stay the same: gating for premium users, ad scene "4", the loading dialog, and the toast plus event when the network fails.

Right now the helper returns early when `AppPreferences.isPremium(false)` is true. Otherwise it asks `AdManager.isReady("4")`. When the ad is ready, it checks `isLoaded("4")` and then calls `showAd`. When it isn't ready, it calls `loadAd` and shows a `LoadingDialog`, but only if `isActivityDestroyed(activity)` is false and the activity isn't finishing. The follow-up path does the same ready check. On failure it shows a toast and logs "network_error_show" through `EventTracker.log`.

The other callers have moved to a smaller `AdManager` surface: `isReady`, `show`, `load` and `isEnabled`. They also use an `isActivityDestroyed()` extension on the activity and `EventTracker.logEventWithParam(s)`. So I'll switch this class to those names and leave the control flow as it is.

The old `isLoaded` check maps onto `isReady`. That makes the inner check repeat the outer one, but I'll keep it because it re-queries right before showing. I'm not folding it away here.

`isPremium` becomes `AppPreferences.isVipOrDebug(false)`. Going by the name, this probably also skips the ad in debug setups, so I'll confirm that it matches the intended gating. The comment about premium users can stay.

The dialog behaviour is unchanged on purpose. An existing dialog is reused, and it isn't shown when the activity is destroyed or finishing.

Tests should cover four cases. With the VIP/debug flag set, the method returns false. With scene "4" ready, `show` gets the listener. With it not ready, `load` runs and the dialog shows only for a live activity. On the failure path, the toast appears and the event is logged with "function" = "giftbox".